When a host creates an online game, the code that builds the share link calls classes and methods with short, unclear names. Nobody can tell from reading it which link, prefix, Android settings or link length it sets. It also depends on names that can change whenever the Firebase library is upgraded. The share link should be built through the documented Firebase Dynamic Links API, so the sharing step is readable and keeps working across library updates. Players should still receive the same kind of link.

In `OnlineGame`, after the player record is written under `players/reservedKey`, the code gets a builder from `c_2.b().a()`. It calls `d` with the parsed `share.example` URI plus `callback.code`, and `c` with the domain prefix. It fills an `a_2` object with `b(1)`, passes its `a()` result through `b`, and then calls `a(2)` and attaches an `e_2<d_2>` whose `b` callback stores `result.shortLink` and posts message 101. By their arguments, these calls map to setting the deep link, setting the domain URI prefix, setting Android parameters with a minimum version of 1, and building a short dynamic link with suffix option 2.

I'll rewrite this with the public API. I'll take the builder from `FirebaseDynamicLinks.getInstance().createDynamicLink()`, call `setLink` and `setDomainUriPrefix`, and build the Android parameters with `DynamicLink.AndroidParameters.Builder` and `setMinimumVersion(1)`. Then I'll call `buildShortDynamicLink(2)` and attach a typed `OnSuccessListener<ShortDynamicLink>`. I keep the literal 2 for the suffix so the generated links stay the same length and behave the same. The success path stays as it is: `setLink` on the callback, then `postMessage(101)`.

The `shortLink!!` force-unwrap and the lack of a failure listener stay as they are. Both are worth a follow-up, but they fall outside this rename. The build files probably need the dynamic-links and play-services tasks dependencies declared directly, and other files that use the same unclear names still need a look. A test should check that the requested link is `https://share.example/` plus the game code, with that prefix and minimum version. It should also check that a successful result posts 101 and forwards the short link string.